The customer list ignores the locality the user picked in CRM_Retailer_List. When no locality filter is set, it always asks the server for "A", so the user sees the wrong set of customers. With no filter, the list should follow the picked locality. It should still behave as "A" until a locality is picked.

Right now, when localityFilter is empty, loadCustomers puts the literal "A" into the "locality" request param. The setup code also hard-codes selectedLocalityId to "A", with a comment tying that value to the no-filter case. So the locality chosen on the CRM_Retailer_List screen never reaches the request. The fix is to set selectedLocalityId from CRM_Retailer_List.localityId and send selectedLocalityId in the no-filter branch. CRM_Retailer_List.localityId is "A" until one is picked, so the default stays the same. Passing the value through the existing field keeps one source of truth, rather than reading the static directly inside getParams.

CrmRetailerListFragment has the same "A" fallback and should get the same treatment in its else branch and where it sets localityId. It is worth checking that CRM_Retailer_List.localityId is never null. That needs confirming where it is declared, because params.put would otherwise send a null value. The trailing-comma trim for a non-empty filter stays as it is. A test should check two things: with no filter and no picked locality, "A" is sent; with no filter and a picked locality, that locality's id is sent.